The upload helpers carry dead weight. UpMessage fetches a TelephonyManager that it never uses. It keeps the value from PermissionUtils.getDeviceId in a variable named IMEI, even though that value no longer comes from the phone's IMEI. The role upload in Upload hard-codes its "gamerole" action string when the other requests use shared constants. I want this file tidied to match the cleanup elsewhere in the utils package, with identical request contents and no leftover telephony references.

Right now UpMessage casts context.getSystemService(TELEPHONY_SERVICE) to a TelephonyManager and then never touches it. The actual identifier comes from PermissionUtils.getDeviceId. In the same pass that helper is losing its own telephony lookup and its READ_PHONE_STATE check, and now just uses DeviceIdUtil with ANDROID_ID as the fallback. So the IMEI name is misleading, and the local tm is an unused system-service call that also drags in the android.telephony import. I'll drop tm and the import, and rename the variable to deviceId. It still goes into params under the "uuid" key, so the server sees the same field.

For Upload, I'll replace the literal "gamerole" with URLString.GAMEROLE. Token is also switching its special-case comparison to URLString.UPMESSAGE, so the action strings should live in one place that Token and UploadUtils both read. The main thing to check is that URLString.GAMEROLE exists and holds exactly "gamerole". Token builds apiSign from ac plus time plus sdkKey, so any change in that value would break the signature for role uploads, not just the routing. A test should pin the params map from Upload and UpMessage: same "ac" value, and "uuid" equal to whatever PermissionUtils.getDeviceId returns. I'll leave the rest of the request-building logic and the startingTimes counter alone.